Opening some documents crashes or misbehaves because their document IDs are not numeric. Many document providers use string IDs such as paths or prefixed keys. Any such ID should yield a usable numeric identifier and no longer fail. The query cursor used when resolving a Uri should also be released after use rather than leaked.

Today `Cursor.getDocumentId()` reads `COLUMN_DOCUMENT_ID` with `getLong`. That column is defined as a string, and providers are free to put anything in it. When the value is not a plain integer, `getLong` throws or returns something unreliable, depending on the cursor implementation. I'll read the value with `getString` and use `toLongOrNull()`. Numeric IDs keep the same value they produce today, and other IDs fall back to `hashCode().toLong()`. Hash collisions between different string IDs are possible. I accept that for an identifier, but it is worth checking whether anything downstream assumes the ID is unique. A null string would fail on the call, so I should check whether providers can return null there.

Separately, `Uri.toDocument` queries a cursor and never closes it, so I'll close it before returning. Wrapping the query in `use` would be cleaner if the surrounding control flow allows it. Tests should pin down that a numeric ID parses unchanged and that a non-numeric ID such as "primary:Download/a.pdf" maps to its stable hash without throwing.